The record list in the archive screen is not scoped to a person. It loads every stored growth record regardless of whose archive is being viewed, so records belonging to one family member's archive can turn up under another's. The list should show only the records of the person currently selected in the archive. It should also match the updated data-record layout and the base adapter it builds on.

Right now RecordListFragment calls recordDao.loadRecords with only a subscriber, guarded by dataType and member being parsed from the arguments. It puts the result into DataListAdapter, which reads the base adapter's dataList for both bindItem and getItemCount. Nothing passes a person id, so the query cannot narrow to the archive owner. The same gap probably exists in the sibling fragments: Trend's local points and DataTemplate's today's-record lookup. Those need the same id passed in, so the DAO signatures have to change together. I take the id from ArchiveUserGlobalInfo.getCurrentPersonId() rather than threading it through fragment arguments. Every archive fragment already shares that global, and adding an argument would mean touching each place that creates the fragment.

The base adapter now holds its data in items, not dataList, so the adapter has to switch to it. items appears untyped here, so bindItem casts each element to GrowthRecord. Any non-GrowthRecord in the list would then throw, and it's worth checking that loadRecords only ever emits GrowthRecord. The layout should be fragment_data_record_list instead of the weight-specific one, and I still need to check that the view ids bound in onViewCreated exist in it. A test should check that records for a different person id are excluded, and that the list count equals items.size() after addAll.